The Kotlin dispatch code imports MethodChannel.Result twice under two different aliases, ResultHandler and CallResult. The same Flutter callback type therefore goes by two names in one file, which is confusing to read. One name should be used throughout, with behaviour unchanged.

In DispatchTask's run, the branch for case 2 casts first to a list of segments and second to the output File. It casts third to a nullable ResultHandler, takes RecorderState.mainHandler, and then merges segments through RecorderState.mergeSegments. ResultHandler is just an import alias for io.flutter.plugin.common.MethodChannel.Result. The file also aliases that same type as CallResult. Both aliases resolve to one class, so nothing is broken. It is only redundant, and a reader could easily think two different callback types are involved.

I'll keep CallResult, since it is the alias the rest of the file probably already uses. I'll drop the ResultHandler import and change the cast in the segment-merge branch to CallResult?. The cast stays nullable, so a null third argument still behaves as before. I still need to search the file for any other use of ResultHandler, or the build will fail once the import goes. Other files in the same cleanup are dropping redundant casts, but they need no coordination with this one. No behavioural test is needed. It is enough that the file compiles and that the merge path still posts its result through the main handler.